NewToiletSurveyActivityTest forces Robolectric to use a plain android.app.Application rather than the app's own application class. The activity under test therefore runs in an environment that does not match production. The test should run against the real application the project declares, without the override.

Right now the test class carries @Config(application = Application.class). That makes Robolectric build a bare Application instead of the one named in the manifest. The override was probably added to sidestep setup that the real application does at startup. The cost is that NewToiletSurveyActivity gets exercised without whatever the app's application class provides. I want the default behaviour back, where Robolectric picks up the manifest's application, so the test matches how the activity really runs. Once the annotation is gone, the imports of Application and Config become unused and should go too. RobolectricTestRunner and @GraphicsMode(NATIVE) stay as they are.

I still need to check whether the real application class does anything at startup that breaks under Robolectric. Candidates are network setup, native libraries, and storage. If it does, the fix belongs in that class, not in a fresh override here. The existing tests should keep passing unchanged. They use RuntimeEnvironment, Robolectric and ShadowActivity, and a green run with the real application is the thing to pin down.